The procedure that decides whether the submit label shows on the terminal endgame lines screen has a misspelled class name, "Pisplay" where "Display" is meant. The typo makes the procedure harder to find and search for. It should be spelled correctly everywhere it is referenced, with no change to how the label behaves.

The screen's render code asks TerminalEndActionButtonPisplayProcedure.execute(world) each frame. When it returns true, the code draws the "label_submit" translatable text at x 142, y 47, over the button. The procedure returns true once MapVariables.get(world).TerminalFinalReallyEnd is 6 or more. The logic is fine. Only the class name is wrong, with "Pisplay" in place of "Display". I could leave the class alone and add a correctly named wrapper, but that keeps the typo in the codebase and doubles the entry points. A straight rename of the class, and of every import and call site, is cleaner. Java requires the file name to match the public class, so the source file must be renamed along with the declaration.

Beyond this screen and the procedure itself, other places probably reference the old name, such as other screens, button handlers, or generator workspace metadata that could regenerate the old name. I still need to search the whole project for "Pisplay" so the build doesn't break. No test needs to pin behaviour. A successful compile, and the label still showing only when TerminalFinalReallyEnd is at least 6, confirms the rename is complete.